On the item detail screen, tapping share or the like ("点赞") button before the item details have loaded can crash. Both actions should do nothing until the details are there. Leaving the screen should also stop the application's activity list from keeping a reference to it.

In the click handler, the share_item case calls showSharePopWindow right away. The goodLayout case builds a params map from itemBasicInfoDO.getItemId(). itemBasicInfoDO is only filled once the detail request returns. A tap on goodLayout before then dereferences null. Share probably reads the same object to build its content. The simplest fix is to break out of each case when itemBasicInfoDO is null. I prefer that to disabling the views until load: it needs no extra state to track if the request fails, and the buttons simply stay inert. I'll note in the comments that these actions work only after the detail loads.

The activity is apparently registered in EhuaApplication's activity list somewhere else, but nothing removes it, so the finished activity stays referenced. I'll override onDestroy to remove this from getActivityList() after super.onDestroy(), matching the other activities. A test should tap share and like before the response arrives and expect no crash and no request. After destroy, the list should no longer hold the activity.